Across the links screens, every view lookup still casts the result of findViewById by hand, as in (Button), (TextView) and (CheckBox). That covers the links settings activity, the sources list, the source suggestion form, the sources and feed adapters, and the links fragment. With the project's current SDK these casts are redundant, so they add noise and raise lint warnings. The lookups should read cleanly without the casts, while every screen keeps exactly the same behaviour: the same views, the same listeners and the same API-level guards.

Today LinksSettings fetches each widget with an explicit cast, for example titleText = (TextView) findViewById(zalvirex.api.R.id.linkdisplaytext). The buttons sourcesButton, saveButton, cancelButton, listButton, cardButton and timelineButton, plus the imagesCheckBox and titleColorCheckBox checkboxes, all follow the same pattern. The casts date from when findViewById returned a plain View. The method is now generic in the target type and infers it from the assignment, so each cast says again what the field's declared type already says. Lint marks them as redundant. That is the whole need here: noise and warnings, not a bug.

The fix is to drop the cast and leave the call as it is, so the field's declared type drives the inference. I want to keep the fully qualified zalvirex.api.R.id references in this file exactly as written. Changing which R class is used is a separate matter, and the other classes use a bare R, which I'm also leaving alone. I also leave the SDK_INT >= LOLLIPOP guards around setStateListAnimator(null) untouched, along with their comments. They deal with the API level for a different call and have nothing to do with the cast cleanup. One option would be view binding or some other lookup helper. That is a much larger change, it would alter how layouts are inflated, and it goes beyond removing redundant syntax, so I'm not doing it.

The same mechanical edit applies elsewhere. LinksSources has buttons, a TextView, a ProgressBar and the RecyclerView. SourceSuggestion has EditTexts and Buttons. The SourcesAdapter holder has a CheckBox and a TextView. LinksFragment covers its view handles and the search popup's ImageButtons and EditText. The FeedAdapter view holders are also affected, including the CardView inside the layoutStyle check. Local variables work too, because they are declared with an explicit type, as with ImageView logo and final EditText text, so inference still has a target. I'll check the rest of the project for the same pattern so the cleanup is complete.

I need to watch for edge cases. Anywhere the result isn't assigned to a typed variable, such as a lookup passed straight into a method argument or chained with a call, the cast may still be needed for inference. Those spots keep their cast. A second case is where the declared field type differs from the cast type. One example is AdViewHolder's sourceButton, an ImageButton looked up by the same id, linkimgsource, that LinkViewHolder reads as an ImageView. Inference only uses the field type, so behaviour stays the same as long as the fields keep their current types. I won't change any declarations. The runtime check happens at the same assignment either way, so a layout/type mismatch still fails at the same point.

Nothing here changes behaviour, so there's no new logic for a test to cover. The useful check is that the project still compiles and lint no longer reports redundant casts in these files. After that, a quick run through the settings, sources, suggestion and feed screens should confirm that every view is still found with the same type and its listener still responds, including the list/card/timeline toggles and the search popup.